StatusFlow takes and implements an unclear `ia.l_2` type instead of the standard coroutines `Flow`. Callers holding a plain `Flow<Device?>`, such as a `MutableStateFlow` from ControllerState, cannot pass it in without that type. StatusFlow should accept and expose plain `Flow` so it fits the rest of the project's flow code.

Today StatusFlow takes `deviceState: l_2<Device?>`. It declares itself as both `l_2<ConnectionStatus>` and `Flow<ConnectionStatus>`, delegating the Flow part to `deviceState.map`, which yields AWAIT_CONNECTION for a null device and CONNECTED otherwise. The `l_2` type is unclear. Since `map` is called on it, it is probably a Flow subtype. Its only effect is to force callers and sibling classes into that type. ControllerState's `deviceState` is becoming a `MutableStateFlow`, and DeviceListFlow, TransformedFlow, JoinedFlow, CombinedFlow, MappedFlow and WatchState are dropping `l_2` at the same time, so StatusFlow should match them.

I'll change the parameter to `Flow<Device?>` and drop the extra supertype, keeping only the delegation. The mapping and the unused `mask` stay unchanged. The `ia.l_2` import goes. Any call site that passes StatusFlow where an `l_2` is expected still needs a look. A test should check that a null device maps to AWAIT_CONNECTION and a non-null one maps to CONNECTED.